When a call into the remote SDK service fails with a RemoteException, the caller's callback is never invoked, so games wait forever for a login, pay or similar result. Failures should report a failure result. Also, unbinding should be reliable and avoid stale service references.

Right now the methods that call through mzwService wrap the remote call in a try block. On RemoteException they only print the stack trace. Since the callback is normally fired from inside the remote listener, a thrown exception means callBack.onResult never runs and the caller hangs. The fix is to invoke the callback with result code 0 in each catch. The pay path passes the order back so the caller can still tie the failure to it; the others pass null. The dynamic handler elsewhere gets the same treatment for Throwable.

unBindService currently gates on the init flag, which may not match whether a connection is actually held. I'll gate on mzwService being non-null, then clear it along with init, so a second unbind is a no-op and later calls don't use a dead binder. Tests should force a RemoteException and assert onResult(0, …) fires exactly once, and that a double unbind doesn't call unBindService twice.